The portfolio transaction store holds its CGT callback in a public field called `timeline`, and the constructor parameter, comments and every caller use that name as well. The name is misleading. What the field actually provides is the CGT calculation. Callers pull the matching engine from it, register completion callbacks on it, clear it on changes and dispose of it, and none of that reads as a "timeline". The field, the parameter and the comments should be named after what they represent, and every user should be updated to match. Behaviour must not change.

Today `PortfolioTransactionStore` takes a `CgtCallback` in its constructor and keeps it in the public field `timeline`. The constructor calls `update(this)` on it last, after the maps and cache are filled. The change-handling path calls `clear()` only when the tracker's change set is non-empty. `onDispose` releases it after removing the listener and consumer registrations. Outside the store, `BaseCgtCalc`, `CgtCalculatorComponent` and `MatchingEngineTest` reach into the field to call `getResult()` or `onComplete(...)`. So the object is plainly the CGT calculation, and "timeline" only hides that from anyone reading the calling code.

I'm choosing a plain rename to `cgtCalculation` across the field, the constructor parameter and the comments that mention it. I'm not wrapping it behind accessor methods, even though a public field invites that. Adding an encapsulation layer would widen a purely naming fix and touch more callers in a different way. Keeping the field public with a clearer name keeps every call site a one-token edit. The comments that explain ordering and conditions ("updated last", "cleared only when the tracker reported a change", "releases") keep their meaning and only change the noun.

Because the field is public, every external reference has to move with it, or the build breaks. That covers the CGT base calculator, the UI component's bind, unbind and recalculation paths, and the matching-engine test. I should still search the project for any other `.timeline` use on a store before considering this done. No new test is needed, since behaviour is unchanged. The existing `MatchingEngineTest`, which now goes through `cgtCalculation.getResult()`, should keep passing and confirms the wiring still reaches the same engine.